When a download is started without an explicit save path on a device whose external storage is unmounted or unavailable, the download manager crashes. Instead it should fall back to a usable location so that the download can still proceed.

Right now, when mDownloadParam.getSavePath() is empty, RFDownloadManager takes context.getExternalCacheDir().getPath() without checking anything. getExternalCacheDir() returns null when shared storage isn't available, for example when it is unmounted. In that case the .getPath() call throws a NullPointerException before any download starts. I want the default to degrade gracefully. When the external cache dir is null, I use the app's internal cache via context.getCacheDir(), which is always present. When the external dir is available I still use it, so that case keeps its current behaviour. A caller-supplied savePath is not touched.

I'm not switching to internal storage unconditionally, because external storage usually has more room for large files like APKs. Whether an APK saved in internal cache can still be opened by the installer is probably worth a look elsewhere. A test should unmount external storage, start a download with no save path, and assert there's no crash and the path resolves under the internal cache dir.